The product grid adapter still depends on an older helper class that has its own method names, and it loads images through a short, unclear alias instead of the Picasso API. Other adapters are moving to one shared helper class, so this adapter no longer lines up with them, and it may stop compiling once the old helper goes away. The adapter should use the shared helpers and plain Picasso calls. Images, prices and the click-through to quick delivery must work exactly as they do now.

Right now the adapter builds each image URL by writing the BasePath preference into a StringBuilder through common.AppUtils.appendPrefPath, then appending product.Image1. It loads that URL with u.d().e(url).a(image, null), and it is unclear what those one-letter names refer to. The price label starts from AppUtils.newStringBuilder("\u20B9 ") and goes through setFormattedText with "%.2f". When a product is clicked, the adapter reads the product from fragment.productList at the clicked position.

The shared helper now in app.util provides appendPref, newBuilder and setFormattedText, which match what the other adapters call. I am switching this adapter to those helpers. I am not keeping a thin wrapper around the old class, because a second helper with different names is exactly the split I want to remove. For image loading I am replacing the alias with Picasso.get().load(url).into(image, null). It reads clearly, and the product, vendor and entity adapters are being changed the same way. The null callback stays, so a load failure is still silent. The fragment's list field is probably being renamed to products in the same pass. I still need to confirm that field exists, and the comment about shared indices has to name it too.

I am not changing behaviour here. Hidden products still get a lower alpha and visible ones full alpha, and the blank-description handling stays as it is. A test should check three things. The image URL is the stored base path followed by Image1. The price shows as the rupee sign, a space and two decimals. A click at position n opens quick delivery with the product at index n of the fragment's list, and a toast appears instead when there is no network.